The reflection-based bean copier in BeanUtils misbehaves in quiet ways. A primitive getter such as int is not copied into a matching boxed setter such as Integer. A property with no registered convertor makes the whole step fail. An exception thrown by a setter is only printed and then ignored. Boxed and primitive types should copy directly. Properties that have no convertor should be skipped and left for the caller to set. A setter that fails should surface as a clear error rather than being swallowed.

Today the copier pairs each getter with a setter. It checks parameterType.isAssignableFrom(returnType), which is false for int versus Integer, so that pair falls through to the convertor lookup. TypeConvertorFactory.getConvertor currently throws IllegalArgumentException when nothing is registered. The surrounding catch of Exception then just calls printStackTrace. The effect is that an int count never reaches an Integer count, and a setter that blows up goes unnoticed. The pairing loop also accepts any method starting with "get" or "is" as a getter, even when it takes parameters, and such a method cannot be invoked with none.

I'll switch the check to Spring's ClassUtils.isAssignable, which handles primitive wrappers, so no boxing convertors need registering. I'll also require getParameterCount() == 0 when choosing getters. I'm changing getConvertor to return null instead of throwing, and the copier will skip the property when no convertor exists. I'll narrow the catch to ReflectiveOperationException and rethrow it as IllegalStateException, naming the getter. A setter's own exception arrives wrapped in InvocationTargetException, so it becomes the IllegalStateException. Other callers of getConvertor that relied on the throw probably need a look. The test should copy an int property into an Integer one and check the value. It should also show that a setter throwing UnsupportedOperationException makes copy throw IllegalStateException.